The Android wrapper around the native recognizer has collected a lot of small clutter. Examples include temporaries that are assigned and then returned on the next line, a `result` flag that starts at false and is overwritten before anyone reads it, `new String(...)` wrapping literals and concatenations, redundant casts and `this.` qualifiers, and calls whose return value is thrown away. None of it changes behavior, but it makes these thin JNI-facing methods harder to read and review. I want the code tidied so each method plainly says what it returns, with no change to behavior or public signatures.

The decoding-graph class works as a thin wrapper. Each create method validates its inputs and returns false early on bad input. Otherwise it builds some lists and hands everything to a jni call. The plain and contextual create methods both declare `boolean result = false` near the top, assign the jni return value to it at the end, and then return it. The initial false is never observed, because every earlier exit returns false directly. The trigger-phrase variant stores into a local just to return it. The creation-date getter goes through a `lastModified` long and a `Date` local. `getDecodingGraphPath` builds `path` only to return it. I want every one of these to return its expression directly.

There is one catch. A comment in the first create method says speakingTask must be non-null because `intValue()` is called on it unconditionally. It currently sits below the call, right before `return result`. When I fold the call into the return statement, that comment has nowhere sensible to stay. I'll move it above the call, where it reads as a precondition. The comments about the three parallel lists, the last-modified timestamp, and the Object[] phrase array stay as they are. The arguments and their order to each jni function stay exactly the same, including the `words != null ? words.toArray() : null` guards.

The same sweep covers the sibling classes. In LuaLoader I'll drop `new String(...)` around the bundle path and the bare `CoronaEnvironment.getApplicationContext()` and `getCoronaActivity()` calls whose results are discarded. I probably should confirm those getters have no side effects someone depends on before deleting them. I'll also remove the `(int)` casts on `L.length(1)` and `L.checkInteger(2)`, which should be fine if those already return int; the compiler will tell me if not. I'll rename the phone loop variable to `currentPhone` so the copy inside the loop goes away, and remove the unused `Date d`. In the alternative-pronunciation constructor the tag becomes the literal "". In the recognizer, `this.` comes off the jniPrepareForListening call.

Since behavior shouldn't move, tests should pin existing outcomes. Create methods should still return false on invalid input and otherwise return whatever the native side returns. The creation date should still equal the file's last-modified time, and the graph path should still be root + "/" + name + "-" + bundle name. A null speakingTask in the create methods still throws, as before.